When the phone sends a thermostat or power setting over Bluetooth to an older Arctic Link, the message for a missing feature does not tell the user which firmware brings it. Each missing capability (adjustable hysteresis, optional stopping thermostat, selectable number of power steps) should name the required firmware version. A command the Link's protocol cannot handle should say to update the Link's software via Bluetooth or Wi-Fi.

The Bluetooth path checks the Link's reported firmware capabilities, which sit in phone.link.state.firmware under fields such as thermostatHysteresisVersion, thermostatStopVersion, powerRegulationVersion and commandVersion. On a rejection it probably gives a generic error that does not tell the user what to update to. I want each capability check on "send" to produce its own Swedish message naming the firmware that brings it: 1.4.10 for hysteresis, 1.4.8 for the stopping thermostat, 1.4.4 for power steps. An old commandVersion should instead give the general "update via Bluetooth or Wi-Fi" message. The checks have to run in a fixed order: hysteresis first, then autoStop, then steps. That way, when several capabilities are missing, the user hears about the newest requirement first. The mapping from capability to version probably belongs next to the capability checks, not in the UI.

The test takes a power_auto_set carrying all three arguments and sets the hysteresis, stop and power-regulation versions to 0. It then removes arguments one at a time and asserts each message in turn. Next it lowers commandVersion to 1 and sends a timer_set to pin down the generic message. Afterwards it restores commandVersion to 2 and powerRegulationVersion to 1, and resets start to a plain "start", so the later updater-blocking checks are not affected.